Card list rows misbehave when a Curve card can be activated and when rows are recycled. Tapping a FAAFS card, a removed PayPal card, or a card caught by one of the intermediate checks opens its own flow instead of activation, even though every card except the add card should lead to Curve activation while activation is possible. Recycled rows also keep overlay sizing and scaling from the magic-wand overlay, and the add-card row can keep a faded image or a stale animation overlay. The magic-wand height is wrong on densities that are not multiples of 160.

The tap handler runs its checks in priority order, and the first match wins. Today the Curve activation check (canActiveCurveCard with a non-add card) comes after the FAAFS check, the next check, and the removed-PayPal check. Any of those can return first, so those cards never reach onActivateCurveCard. The rule is that every card except the add card leads to activation while activation is possible, so that check has to come first. I'm moving it to the top rather than adding exclusions to each earlier branch, because the rule is absolute apart from the add card. The existing comment can move with it. The doc comment's FAAFS example is still true about FAAFS against expired cards, but it is probably worth a second look now that activation outranks FAAFS.

Binding has state that leaks across recycling. The magic-wand overlay branch sets cardOverlayImage's scaleType to CENTER_INSIDE, sets maxHeight, and turns adjustViewBounds on, and nothing sets them back. A row later bound to a plain card keeps those values. I'll capture the layout's initial scaleType, maxHeight and adjustViewBounds when the holder is constructed, and restore all three on every bind before any branch runs. Reading them from the inflated view avoids hard-coding values that could drift from the XML. In the same spirit, the add-card branch should set cardImage alpha to ALPHA_SOLID, because another path can leave it at ALPHA_TRANSPARENT. It should also set animatedCardOverlay visibility from hasAnimation, so a recycled row does not show a leftover animation.

The height calculation divides densityDpi by the integer 160, which truncates. At 480 dpi it happens to give 3, as the comment says. At 420 dpi it gives 2, and below 160 dpi it gives 0, so maxHeight becomes 0. Dividing by 160f fixes this.

Tests should check three things. With canActiveCurveCard true, tapping a FAAFS card, a removed PayPal card, or an ordinary card calls only onActivateCurveCard. Tapping the add card still follows the add path. Binding a magic-wand row and then a normal card to the same holder restores the original overlay scaleType, maxHeight and adjustViewBounds. Binding the add card after a faded card gives full alpha. At a non-multiple density such as 420 dpi, maxHeight equals 2 × 24 × 420/160, truncated to an integer.